Query needs fixing in three places. A copied query should be fully independent, so adding select or where clauses to the copy must not change the original. A where condition on a double-quoted column name should be kept as written. A malformed condition such as "t. = 1" should be rejected (addWhere returns null), not mis-parsed.

I suspect copy() hands the new Query the same clause collections as the original, so clauses added to the copy also show up in the source. That matters wherever a base query is cloned and then specialised. The fix is to duplicate each clause container in copy(), not just the outer object. A test should build a query, copy it, add a select and a where to the copy, and check that the original still renders "SELECT t.a FROM tab t " while the copy renders both columns and the condition.

The where parsing probably looks for a table-alias prefix before a dot, and that logic likely breaks on a quoted identifier such as "Anno" or on a dangling "t.". I'd keep quoted names unchanged, so "\"Anno\" = 2005" ends up verbatim after WHERE. An empty column after the alias dot should make addWhere return null instead of throwing or producing bad SQL. These belong next to the existing case with spaces around the operator and a string constant, which must keep passing.